The radar screen is still wired to the older radar settings model. On resume it pushes a settings object held by the application into the view model, it works out "tiles loading" itself from separate rain and cloud flags, and its content takes the old settings type. The radar is now shared by a standalone radar activity and the daily weather card, so the screen should follow the same radar state. On every resume it should pick up the user's current premium status and the saved layer settings.

Today RadarScreen watches connectivity through rememberConnectionState and shows a toast when the connection drops. In a LaunchedEffect keyed on lifecycleState it acts only on RESUMED: it casts the activity's application to AppClass, calls viewModel.applySettings(application.settings), then refreshes timestamps. When it builds the content it ORs state.areRainTilesLoading with state.areCloudTilesLoading, and RadarScreenContent takes a RadarSettings.

The radar state now carries the map settings as a RadarMapState, and the shared controls already take that type. So RadarScreenContent should take it too, and it should read one areTilesLoading value from state. If the screen kept combining the two flags itself, the rule for "loading" would live in two places. On resume I split the old single call into two steps. First I pass the premium status through setPremium(application.isPremium()). Then I ask the view model to loadRadarSettings() from storage, rather than handing it an application-held object that may be stale. Timestamps still refresh after both, and still only on RESUMED. The activity cast stays as it is: it is non-null and throws outside an Activity. I also switch the connectivity source to connectivityState, so the screen observes network status the same way as the rest of the reworked radar.

Callers and previews of RadarScreenContent that still build a RadarSettings will need a look. A test should check that reaching RESUMED calls setPremium with the app's premium value, then loadRadarSettings, then refreshTimestamps, and that other lifecycle states call none of them. It should also check that the content's loading indicator follows state.areTilesLoading.